Two problems in the H5 page. First, when the web page asks to log out through the JavaScript bridge, the confirmation dialog is built and shown directly inside the bridge callback. That callback can run off the main thread, so showing the dialog is unreliable. Second, when the page opens a file chooser, the picked file or camera photo never gets back to the WebView. Logout confirmation should always appear, and chosen files should reach the page, including cancel.

Right now the `@JavascriptInterface` method `postMessage` builds a `CommonDialogBean` and shows the "确定退出登录？" dialog right in the call. WebView calls into JavascriptInterface methods on its own bridge thread, not the UI thread, and creating or showing a dialog there is not allowed. The fix is to move the whole body, from building the bean through `dialog.show()`, inside `mainHandler.post(...)`. I keep the body as it is and only change the thread it runs on. The logout bridge test should then call the page from the bridge thread (`postFromBridgeThread`) and check that tapping confirm still logs the user out and sends the logout broadcast.

For file picking, `onActivityResult` only handles the playback and preview results, so a chooser result is dropped and `fileCallback` never fires. That can leave the WebView stuck, and later choosers may stop working. I add a branch for `fileChooserRequestCode`. On `RESULT_OK` it uses `data.getData()` when there is one. Otherwise it falls back to `cameraFile` if that file exists, since a camera capture usually returns no data. In every other case, including cancel, it passes null. The callback must always be called and then cleared, so it fires only once.